In the navigation drawer, an entry row can come back from recycling a separator row, and that row may then not respond to taps, so its screen never opens. Every drawer entry should open its screen, however its row came about.

My guess is that the drawer's adapter makes separator rows non-interactive, either by disabling the row view or by making it clickable so it swallows taps. The entry branch probably never undoes that. When ListView hands a separator's view back for an entry, the row stays disabled or keeps consuming the touch, and the list's item click never fires. I still need to read the adapter to confirm which of the two it does.

One option is separate view types, so separator views never reach entries. I prefer to have the entry branch explicitly restore an enabled, non-clickable state, because getView may still be called with any convertView, and DoaAdapter and ManateghAdapter fix their recycling the same way, by setting the state in the branch. The test in drawerEntriesAndExit builds position 6 from the view returned for position 5, the separator. It asserts the view is enabled and not clickable, which needs the View import.